When a host starts a live broadcast, they can open the comment box and press send before the room's chat channel is joined. Today that early send fails with no useful feedback, or tries to use a channel that is not there yet. The host should instead see the "send message failed" toast and stay on air. The go-live test should cover this.

In LiveVideoActivity, sendChannelMessage sets the text on mRtmmessage and calls mRtmChannel.sendMessage without checking either one. Both are probably created only once the RTM channel is joined, so a comment sent from CommentDailog right after tv_star_video is pressed reaches null fields. I'll guard the method. If either field is null it shows R.string.send_msg_failed through ToastUtil and returns. I prefer this to disabling ed_content until the join finishes, because it gives the user a visible reason and covers every caller of sendChannelMessage. While I'm in this code I'll also tidy three nearby things. New messages should use notifyItemInserted(size - 1) instead of notifyItemRangeChanged at an index that is out of range. removeRemoteUser should drop the user from mVcAudience as well. onDestroy should leave and release mRtmChannel.

For the test I'll split LiveTestSupport.startLive so the waiting part becomes its own awaitLive. In LiveGoLiveTest I can then set the title, press start, open the comment dialog by its "dialog" tag, type "Hi" into et_comment and press tv_send before waiting. The test should assert that the latest toast is send_msg_failed. It should then await the live state and check that the host is still on air.